The factory that supplies ShippingOptionApi is still built on the old in-house injection types (its Factory, its Provider and its NonNullChecker). The rest of the DI factories are moving to Dagger's runtime. This factory should use Dagger's Factory, Provider and null-check helper the same way, so the generated-style factories stay consistent and no longer depend on the legacy injection package.

Right now ShippingOptionApiFactory implements injection.Factory of com.evtetra.restapi.ShippingOptionApi. It holds an injection.Provider of ShippingOptionApiBuilder and takes one in both the private constructor and create(). The static provideShippingOptionApi wraps NetworkModule.provideShippingOptionApi in injection.NonNullChecker.checkNotNull. Sibling factories such as UserAttributesApiFactory, SpecialFinancingApiFactory and SignInApiFactory are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. This one has to follow, or it won't fit with the Dagger-typed providers it gets wired to.

This file spells out fully qualified names rather than imports. I'll keep that style and just swap the package prefixes, so the class shape, the create() signature and provideShippingOptionApi's parameters stay the same. Behaviour should not change. Building the factory still only stores the provider, and the null check still wraps the module result. The @Override get() body isn't part of what I'm touching, and it probably doesn't name injection types, but it needs a look. Whatever builds this factory must now pass a Dagger Provider. A test should check that create() with a Dagger Provider yields the module's API, and that a null from NetworkModule still fails the null check.